The polza screen names its procedure fields and helpers by number (lambda$Fn1 through lambda$Fn30, lambda2 onward, lambda1symbolAppend$V), while the mify screen uses descriptive names. As a result, the polza test cannot tell what each thunk does. It pairs thunks with components by index arithmetic that silently depends on declaration order. I want polza to use the same descriptive naming as mify: return-null and form-properties thunks, per-component property/picture thunks with and without the REPL variant, and symbolAppend. Both screens should then be checked by one name-driven test, so a misordering or rename fails loudly instead of testing the wrong pairs.

Right now the mify test finds its thunks by name. It scans mify's declared fields for names matching set(Label|Image|Banner)\d+(Properties|Picture)(InRepl)?Thunk. It strips the prefix and suffix, rewrites Banner to AdMob_Banner, looks up the public component field on the form, and asserts there are 32 pairs before handing the map to assertThunks. The polza test cannot do the same because polza's fields are lambda$Fn1 to lambda$Fn30. Instead it walks form.getComponents() and assumes lambda$Fn(3+2i) and lambda$Fn(4+2i) both belong to the i-th component. It also assumes lambda$Fn1 returns null and lambda$Fn2 resets the form properties.

That arithmetic is the weak point. It only holds if the numbering of the lambdas matches the order getComponents returns. Nothing in the names confirms that. If the order shifts, the test would scramble one component and apply another component's thunk, and the failure would point nowhere useful. The symbolAppend helper has the same opacity as lambda1symbolAppend$V.

So I am renaming polza's members to match mify's scheme. The fields become returnNullThunk, setFormPropertiesThunk and set<Component><Properties|Picture>[InRepl]Thunk, and the helper method becomes symbolAppend. The frame's apply0 dispatch has to call the renamed static methods; case 15 goes to returnNull, case 17 to setFormProperties, and so on. With matching names, I can move the reflection loop out of the mify test into assertThunks itself. It will take the form and an expected count, and use form.getClass() rather than a hard-coded class for both getDeclaredFields and getField. Then both tests become one call each. I would rather do that than keep a second, polza-specific mapping with the new names, because a single discovery path means both screens are checked by exactly the same rules.

For polza's count I will pass 2 * components.size() instead of a literal. Each component should have exactly one plain thunk and one InRepl thunk. If a thunk is missing or a field name fails the pattern, the count assertion catches it. The regex alternation only covers Label, Image and Banner. So setFormPropertiesThunk and returnNullThunk are deliberately left out of the map, which is right, since they do not restore a component. Those two get their own direct assertions: returnNullThunk.apply0() is null, and setFormPropertiesThunk restores the title to "polza" after setting it to "x". The Banner-to-AdMob_Banner rewrite must keep working for polza's AdMob_Banner fields. The component fields must be public for getField to find them; Label1 is accessed directly as form.Label1, so that probably holds for the others too, but it is worth confirming.

field.get(null) only works because the thunk fields are static. polza declares them as static ModuleMethod, so that matches. Any other static field with a matching name would be swept in, but none of polza's other fields (Lit*, the polza instance) fit the pattern.

The tests should keep pinning down that each thunk restores only its own component, and that handlers still run via polza$Initialize. polza.symbolAppend should keep its existing behaviour. It joins AdMob_Banner1 and $AdLoaded into the interned symbol. It throws WrongType naming symbol->string for a non-symbol argument or an empty list, exactly as mify.symbolAppend does.